The test j40 for planning a collect from the work menu stops too early. It only checks that tapping the plate field opens the vehicle picker, filtered to orders in rental. It never picks a vehicle, so it never shows that the order number appears, that the collect type becomes visible, or that submitting saves the chosen type and expected date. The test should run the whole flow. It should pick the rented vehicle, choose the advance collect type, accept the date picker and submit. Then it should check what the fake server has stored, so a break anywhere in this path gets caught.

Today the test opens CollectCreateActivity. It checks that cecvCollectType is hidden and that submitting with no vehicle shows the "请选择车辆" toast. Then it taps cecvPlateNumber and reads the next started Intent through shadowOf. It casts the serialized "orderListReq" extra to OrderListReq and checks that the status is IN_RENTAL. Nothing after the picker is covered. That includes the callback that fills in the plate and order number, the reveal of the collect type field, the expected time picker and the submit request. A regression in any of these would pass.

To go further, the picker has to run for real. So I seed an order with screens.addOrder(server, "DD202405030503", "IN_RENTAL") and launch the picker with screens.next instead of only reading the Intent. The IN_RENTAL check then reads picker.orderListReq directly, so the OrderListReq import is no longer needed. Next I search "粤B30503" with HandOverScreens.search, wait until the adapter holds exactly one item, and click that row. After the click I check the plate content text, the "订单号:DD202405030503" label, and that cecvCollectType is now visible. Next I open the type popup and pick row 1. I check that cecvExpectCollectTime appears, open it, and confirm with tv_right, which probably accepts today's date. Last I submit and wait for the activity to finish.

The helper that builds orders gets a gmtCreate value, because the picker's list probably reads it. Without it the row could fail to render or the search could go wrong. That still needs a look.

For the assertions I rely on server state rather than on UI. I look up the order's collectCode, and from it the collect record. Its collectType should be "advance" and its expectCollectTime should be today() plus " 00:00:00". This fixes the meaning of popup row 1 and the default date the picker gives. Both of these are edge cases I want pinned down, since they would change silently if they broke.